Several places pass bare integer literals where Android expects named values: -1 for white, 0 for transparent, and 0 for a granted permission. Readers must know the encodings to follow the code, and the padding helper's comment even has to explain that -1 means white. These should read as what they mean, with behaviour unchanged.

In BitmapUtils.padToSquare I create a square ARGB_8888 bitmap of the longer side and fill it with canvas.drawColor(-1) before centring the source image. -1 as an int is 0xFFFFFFFF, which is opaque white, and that is why the Javadoc carries the "(-1 is opaque white)" aside. Color.WHITE is that same value, so I switch to the constant and drop the aside from the comment. The drawn result does not change: the fill, the centring offsets and the scale to maxSize all stay as they are. I keep drawColor and do not move to a Paint, because a plain fill is all this needs.

The same cleanup applies elsewhere. I replace setBackgroundColor(0) with Color.TRANSPARENT in BodyImageListItem and ABCDActivity, and each needs an android.graphics.Color import. In BarcodeScanner, grantResults[0] != 0 becomes != PackageManager.PERMISSION_GRANTED, and that file probably needs its PackageManager import checked. Each constant equals the literal it replaces, so a pixel check that the padding bands are 0xFFFFFFFF is enough to pin down behaviour.